The AI image-expansion screen ("AI扩图") is out of step with the shared pieces it depends on. It still overrides the old base-activity setup hook and uses unclearly named APIs for the toast helper and the picked media's file path. It also opens its result page through a helper the other tool screens no longer use. Please bring this screen in line with them so it builds and behaves as before. Picking an image must still upload it, non-members must still get the "请开通会员" prompt, and a generated link must still open the result page.

Right now the activity does all its setup in an initView override. That includes the status-bar immersion, the title, and registering pickerLauncher for the media picker result. It reads the picked file from a Media property with an unclear name, 丨Il1iiI. It shows the membership prompt through Iu4e28IL11.iiI1, and it opens the finished page with WebPageOpener.openExpansionPage. The sibling tool screens (erase, cutout, picture-clearer, background preview) are all moving to the same shared surface. That surface is an initTitleBar override, Toaster.show for toasts, Media.path for the file, and WebPageLauncher.open for the web page. This screen has to follow, or it won't match the base class and helpers the others now rely on.

I'll keep the method body exactly as it is and only rename the override to initTitleBar. The doc comment on pickerLauncher says it is set in initView before any click can happen, so that has to say initTitleBar now. One point still needs a look in BaseVBActivity. initTitleBar should be invoked from onCreate, before the activity is started, because registerForActivityResult fails if it is called later. The picture-clearer screen's header comment depends on the same ordering. If it is called too late, registerForActivityResult would throw, so this matters more than the rename suggests.

The other replacements are direct swaps: Media.path in both the existence check and the File constructor, and Toaster.show("请开通会员") after Utils.goVipCenter. For the result page I'll call WebPageLauncher.open with the same activity, the title "AI扩图", and the url. I'm not adding an expansion-specific wrapper, because the other screens use the generic launcher. I'm not touching the control flow. The first item is still taken via firstOrNull, a missing file still goes to the else branch, an empty list is still ignored silently, and a failed link still shows "链接生成失败".

Tests should pin the following. A picked existing file sets selectedImage and triggers the upload. A picked path that does not exist takes the non-upload branch. A non-VIP user is sent to the VIP center and sees the prompt. A generated url opens the web page titled "AI扩图". There should also be a check that pickerLauncher is non-null by the time the upload button can be tapped.